On a product list screen, a second sort tap made while the first tap's page is still loading is dropped, so the list stays sorted the first way and does not match the tap the user made last. Leaving the screen and coming back also throws away pages already loaded with "load more", because an old sign-in or sign-out notice sets off a fresh load every time the screen starts again. The list should always end up showing the user's latest choice, and a return to the screen should keep what was loaded unless the sign-in state has really changed since.

Today reload() returns at once when refreshing or loading is set, and its comment says plainly that it is ignored while any request is outstanding. So a sort change that asks for a reload during a load is lost. The list ends up showing the result of the first request, not the user's last choice. The sign-in handlers have a separate flaw. onLoginedEvent and onLoginOutEvent are sticky subscribers, and the sticky event is never removed. It is delivered again on every onStart, and because each handler only checks that the sticky event is non-null, every return to the screen calls reload and the appended pages are replaced by the first page.

For the lost reload, I don't want to cancel the running request or queue several. A single flag is enough, because only the latest state matters. reload() sets pendingRefresh when it is busy, and the method that handles the loaded products, which also toggles emptyView, calls reload() again at its end if the flag is set. I still need to check that pendingRefresh is cleared once the deferred reload really starts, or it would loop. I also need to check whether a failed request reaches that same method, or a deferred reload could wait forever. This flag changes how pull-to-refresh behaves. A pull, or the first autoRefresh, that arrives during a load would now queue a second full load. The running load already answers it, so the refresh listener should call reload() only when loading is false.

For the sticky events, the subscribers cannot just remove the sticky event, because other screens probably rely on it. Instead I keep the last Logined and LoginOut instance this list has already reflected and compare by identity. A fresh post is a new object and still triggers a reload, while a redelivery of the same object does nothing. The starting values are read from the sticky store when the fragment is constructed. That way a sign-in posted before the list existed does not cause an extra reload on the first delivery, since the first load already reflects it.

A test should post a sticky Logined before the screen opens and wait for the first page. Then it taps the price sort twice in quick succession, and the list should follow the second tap. Next it scrolls to the end until the appended items arrive, then runs pause, stop, start and resume on the activity. The loaded count must stay the same, showing that the old sign-in did not reload the list. The test file needs a way to build the activity from the tab's intent so it can keep the controller for that lifecycle.